The WeChat sign-in callback screen builds a new WeChat API client every time it handles an incoming intent: once at startup and again on each new intent. The screen should use one client for its whole life so the two paths stay consistent. The pay callback screen needs the same fix.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI(this, WXPayUtils.APP_ID, true) in two places and uses each result only to call handleIntent. One call sits in the startup path, just after the branch that finishes LoginActivity and the activity itself. The other is in onNewIntent. Both build the client with the same arguments, so there is no reason to have two. The copies can also drift apart if someone changes the app id or the check flag in one place and not the other. I'll hold the client in a private property using by lazy. It can't be built eagerly as a field initializer, because the activity context isn't ready that early. Lazy means the client is built on first use and then reused. Another option is a lateinit set in initData. I'm not taking it, because onNewIntent would then depend on the order of the lifecycle calls.

WXPayEntryActivity repeats the same two calls in initData and onNewIntent, so it gets the same property. A test should check that onNewIntent still sends the new intent to handleIntent with this activity as the handler. It should also check that the sign-in screen still closes LoginActivity when its startup branch runs.